On the pet-circle post crop review screen, backing out of the crop editor without finishing should leave the picture as it was. The review screen's own comments say that when the crop produces no output it shows a "裁剪失败!" toast and keeps the old entry, but the cancel path probably doesn't reach that code safely, because cancelling returns no result data. After backing out, the user should see the failure toast. Confirming the review should then hand back the original picture list unchanged, so that a cancelled crop never loses or breaks the picture the user picked.

In MyCropReViewActivity, onActivityResult handles request code 222 by calling UCrop.getOutput(data) on whatever comes back. It reads no resultCode first. When the user backs out of the crop, the result is RESULT_CANCELED, and data is probably null. Reading the output from a null intent is the likely failure. If the result does come back non-null, a cancelled result could still be read as if it were a crop. The comment already states what should happen: with no output, show the failure toast and keep the old entry in mUrls.

The smallest fix is to compute resultUri only when resultCode is Activity.RESULT_OK and data is non-null, and to use null otherwise. That lets the existing branch run unchanged: a non-null URI still replaces mUrls at mCurrentIndex and refreshes pagerAdapter, and a null one falls through to the toast path. I could instead return early on cancel, but that would skip the toast the comment promises and would duplicate the "no output" handling. Folding the check into resultUri keeps a single path for both failure cases.

Two edge cases remain: RESULT_OK with a missing intent, and a cancel that still carries an intent. Both now come out as "no output". The successful crop path stays the same, so nothing else should need to change. The confirm action behind tv_right presumably still returns mUrls as the "pictures" extra, and that extra is what the test reads.

In PetCirclePostTest, the test launches MyCropReViewActivity with a one-item "pictures" list at "pictureIndex" 0. It clicks tv_crop and captures the started-for-result intent through the shadow activity. It then feeds back RESULT_CANCELED with null data and asserts that the latest toast is "裁剪失败!". Finally it clicks tv_right and checks that the result intent's "pictures" equals the original list. That pins both the absence of a crash and the unchanged entry.